The message store still calls the old database adapter API: a per-store database getter and a messages column list kept on a separate helper. Every store should reach the single mailbox database the same way, so the code builds and keeps working after the adapter is closed and reopened.

Right now MessageStore2 builds its joined query with the column list from MessageDatabaseHelper.MESSAGES_COLUMNS, and its database property calls dbAdapter.getDatabase(). The adapter now covers mailbox.db, whose layout MailboxDatabaseHelper describes. It exposes getWritableDatabase(), which opens the database lazily when it is null or closed. So I switch the property to dbAdapter.writableDatabase and take the messages columns from MailboxDatabaseHelper.messagesColumns. I keep the LEFT OUTER JOIN on mailboxes and the stale column as they are.

Going through the adapter's lazy open, instead of holding a database reference, matters because close() nulls db and the cached statements. The next access then reopens cleanly. ReportRecipientsDao, CallListStore and Mailbox need the same renames. Any remaining use of MessageDatabaseHelper probably needs a look. A test should check that the query selects stale plus the messages columns, and that queries still work after close() and reopen.